Several values in the transmission-line state are typed in as literal numbers instead of being taken from the constants they depend on. The speed of light is a precomputed literal rather than being derived from epsilon0 and mu0, and the display arrays have a fixed length of 1000 rather than the configured point count. If either source value changes, these copies silently drift out of step. They should follow their sources.

In Trans_State, light_velocity is the square root of the literal 8.999999996798115E16. A comment says this is 1/(epsilon0*mu0), but nothing ties it to the epsilon0 and mu0 fields just above it. Anyone who edits epsilon0 (which is deliberately set to 8.841941286e-12 so that c comes out near 3e8) gets a light velocity that no longer matches. I'll compute it as Math.sqrt(1.0/(epsilon0*mu0)) from the two fields. Both are static finals declared earlier, so the initialization order is fine. The value probably matches the old literal to the last digit or very nearly, so propagation results should not change in any visible way.

The display arrays (Voltage, Current, Impedance, Admittance, RefCoef, Power, x, y1, y2, yV1, yV2) are allocated with a hard-coded 1000. The loops that fill them most likely run to NPoints, so the two sizes have to agree. If NPoints ever exceeds 1000, those loops fail with an index error. If it is smaller, the tails of the arrays hold unused nulls and zeros. Sizing every array with NPoints removes that mismatch. I still need to confirm that NPoints is assigned before this allocation runs and that no code indexes these arrays with a literal 999 or 1000. A test should check that light_velocity equals sqrt(1/(epsilon0*mu0)) and is about 3e8, and that every display array has length NPoints.